Tidy up some leftover clutter in the registration screen, and don't change what it does. `showInviteCodeDialog` creates its own main-looper `Handler` and ignores the field the activity already keeps for main-thread work. `onCreate` calls `findViewById(R.id.photo_trim_title)` and throws the result away. `onRegisterSuccess` keeps a one-use `Intent` local. The confirm-password dialog null-checks the email and password strings a second time after they have already been defaulted to empty. This noise makes the class harder to read and review. The cleanup should leave the dialogs, the escaping of user text and the activity result exactly as they are.

The activity already holds a field, `handler`, built on `Looper.getMainLooper()`. Its doc comment says only that `RegisterCallback` posts the register result there. `showInviteCodeDialog` then declares a local `Handler` with the same name on the same looper, which shadows the field, and posts a `ShowDialogRunnable` to it. Posting to the field gives the same main-thread delivery, so I'll drop the local and widen the field's comment to cover the invite dialog too. One difference to keep in mind: a runnable on the shared handler can be removed together with the others if anything probably clears that handler's callbacks. That is worth checking.

The other three items have no effect. `findViewById(R.id.photo_trim_title)` in `onCreate` isn't assigned to anything, and a lookup has no side effect, so it can go. In `onRegisterSuccess`, the `Intent i` exists only to be passed to `setResult(RESULT_OK, ...)`, so I'll pass `new Intent()` inline. In the confirm-password dialog, `email` and `password` already fall back to `""` when `emailInput` or `passwordInput` is null. `getText().toString()` shouldn't return null either, so the extra `mail` and `pwd` guards repeat work already done. I'll pass `email` and `password` straight to `TextUtils.htmlEncode`. I'm keeping that escaping exactly as it is, because the comments around `Html.fromHtml` rely on both values being escaped before they go into the template.

I'm not changing behaviour here, so a test should confirm the existing behaviour is preserved. Specifically, it should check three things:
- The invite-code dialog still appears after `showInviteCodeDialog` is called.
- A successful registration still sets `RESULT_OK`.
- The confirm dialog still shows markup characters typed into the email or password fields as literal text, including when either field is empty.

Other parts of the project may change alongside this, and I'd look at them separately.